The area picker has two problems. When no area is passed in, the first area is picked by default, but its row is not highlighted until something else redraws the list. When loading sub-areas fails, the previous area's sub-areas stay on screen and can still be chosen. Both should show the state that is really current.

In the failure callback `HttpFail`, the code dismisses loading and notifies `adapter2`, but it leaves `list2` as it was. If the user switched areas and the sub-area request fails, the old area's sub-areas are still there and can be selected under the new area. Clearing `list2` before notifying fixes this. An empty list is more honest than stale data. Showing an error row would need more UI, and nothing here suggests one.

For the default selection, `adapter1` was handed a null name in `initParams`. When `locationName1` is empty, the code sets it to `list1[0].area_name`, but the adapter never hears about it. I'll call `adapter1.setNameSelect(locationName1)` and then `notifyDataSetChanged()` right there. Recreating the adapter would be heavier. The `slugStr` default just below is left as it is.

A test should check two things. After a failure, `list2` is empty. After loading with no passed name, the first row shows as selected.